The personal center view model subscribes to the RxBus `_Moments` event stream when it is constructed and registers that subscription with RxSubscriptions. It never releases it. Each time the screen is opened, another subscription is left behind after the view model is gone. The subscription should end when its owning view model is cleared.

Right now the constructor of WorkMomentPersonalCenterVM passes the result of subscribing to `RxBus.getDefault().toObservable(_Moments.class)` straight into `RxSubscriptions.add`. Nothing ever removes it. The subscriber is an anonymous Consumer inside the view model, so it probably keeps the instance reachable. Every new view model adds one more, and old listeners can keep reacting to `_Moments` events.

The fix is to keep the Disposable in a local variable, add it to RxSubscriptions as before, and also give the view model's own `accept` a `Disposables.fromAction` that calls `RxSubscriptions.remove(subscription)`. I'm assuming the base view model's `accept` collects disposables and disposes them when it is cleared. That assumption still needs a check in the ToolbarViewModel hierarchy. I'd rather hook into that existing lifecycle than add a field and override onCleared. I also still need to confirm that `RxSubscriptions.remove` disposes the subscription and doesn't just drop it from the set. A test should clear the view model and then verify that posting `_Moments` no longer reaches it.